The JSON fetch helpers, such as RegistJsonUtil, close the response stream and disconnect the HttpURLConnection only at the end of the happy path. If reading the response or parsing the JSON throws, the stream stays open and the connection is never released. Repeated failures could then leak connections. Cleanup should happen on every exit path, and what the methods return on success should stay the same.

Right now the method opens the connection and gets the input stream. It reads it in 4096-byte chunks into a ByteArrayOutputStream, decodes the bytes with the platform default charset, and hands the text to getImageAndTexts. Only after all that does it call inStream.close() and conn.disconnect(). Any exception on the way skips both calls: a read failure, or a parse error from getImageAndTexts. The cause is simply that cleanup is written as straight-line code after work that can throw.

I'll put the stream in a try-with-resources, so it closes on success and on exception alike. The connection gets a finally that calls conn.disconnect(). I'm not adding a separate finally for the stream, because try-with-resources already covers it. The return moves inside the try. A failure in conn.getInputStream() itself still reaches the finally, so the connection is dropped in that case too. The outStream close calls can stay, though for a byte-array stream they do nothing. I'm leaving the default-charset decoding and the exception propagation as they are.

The sibling utilities repeat the same pattern, for example PlayOrderUtil, TribuneJsonUtil and GoodsListJsonUtil, so they get the same treatment. A test should check two things: that a malformed JSON reply still closes the stream and disconnects, and that a valid reply returns the same model as before.